Several fragments hold the shared thumbnail loader in fields named as if it were a player, such as playerManager, playerService, videoPlayer and player. The completion listener is named as if it tracked playback state. This misleads anyone reading the fragments, especially where a real MusicPlayer field sits right beside it. I'd like the field and listener names to say what these objects actually are, consistently across the music and video fragments, so nobody mistakes thumbnail callbacks for player events.

In this fragment the field typed ThumbnailLoader is called playerManager. It is assigned from MusicThumbnailLoader.getInstance(context) when the fragment is set up, and it gets a ThumbnailLoader.CompletionListener called playerListener, built from a PlayerStateListener. The listener is removed again in onDestroy. Nothing here deals with playback. The class also has a separate musicPlayer field, so "playerManager" next to it is actively confusing. The sibling fragments repeat the same mislabeling under different names each time, so I want one consistent pair, thumbnailLoader and thumbnailListener, everywhere.

The fix is a pure rename. I'll rename the field to thumbnailLoader and the listener field to thumbnailListener. I'll rename the inner listener class to ThumbnailListener, and in the music base fragment its MusicPlayerStateListener becomes MusicThumbnailListener. The class declarations aren't in these hunks, so each inner class and its references need checking so everything still compiles. Comments that name the old listener class need the same update. Registration and removal points stay exactly where they are: onDestroy here, onDestroyView in the siblings. Callbacks still end in a handler refresh, so behavior shouldn't change. I'd rather not merge the listeners into a shared class in this pass, because that would mix a refactor into a rename. There's no new logic to test. A build plus the existing fragment tests, if any, should confirm nothing broke, and a search for leftover "PlayerStateListener" names would catch stragglers.